The level config loader is hard to read and maintain. It declares `Level.colorBoost` and the JSON node passed to `loadLevel` and `fillFromConfig` with one-letter type names, and it reads the config through one-letter method calls. Nobody can tell at a glance what a call such as `w("area")` or `y("startingPowerUp")` does. I want this class to use the libGDX JSON and vector types and methods under their real names, like the rest of the JSON-reading code in the project. Level loading must behave exactly as it does today.

Right now `fillFromConfig` takes an `r` node and reads every field through single-letter methods. `w(key)` returns a string, `x(key, default)` returns a string with a fallback, and `y(key)` tests whether a key exists. The colour boost is built as `new i(r, g, b)` and stored in a field of type `i`. The behaviour is sound, but the names hide it. The fields `area` and `Mission` must parse as integers. A level is a boss when the mission number is a multiple of five or when `isBossLevel` parses as true. `startingPowerUp` and `colorBoostRGB` are read only when present. None of this can be checked without knowing what those letters mean.

The cause is that these types are libGDX's `JsonValue` and `Vector3`, just not written under those names. LevelInfo, PlayerSkinManager and Area are being moved to `JsonValue` and its `get`, `getString`, `has`, `size` and `name` at the same time, so this class should match. The mapping is direct: `w` becomes `getString(key)`, `x` becomes `getString(key, default)`, `y` becomes `has`, and `i` becomes `Vector3`. Both `loadLevel` and `fillFromConfig` change their parameter type to `JsonValue`.

I could wrap the node in a small helper with readable names, or just comment the calls. Either one leaves two vocabularies for the same library. Using the library's own names is simpler and matches the neighbouring files. I am also keeping `Boolean.parseBoolean(getString("isBossLevel", "false"))` rather than switching to `getBoolean`. The config may store the flag as a string, and the string path keeps the "anything but true is false" rule and the current default exactly. `isChaseLevel` gets the same treatment.

The edge cases should stay as they are. A non-integer `area` or `Mission` still throws NumberFormatException. A `colorBoostRGB` with fewer than three comma-separated values still throws ArrayIndexOutOfBoundsException, and extra values are still ignored. A missing `startingPowerUp` or `colorBoostRGB` leaves the field at its default.

Changing `colorBoost` to `Vector3` affects every reader of that field. I still need to check those use sites, because any access through the old type's member names will have to move to `x`, `y` and `z`. Callers of `loadLevel` also need to pass a `JsonValue`. That probably includes wherever `Game.levelInfoConfig` and similar configs are declared. A test should call `fillFromConfig` with small JSON objects and check the results:
- A mission of "10" gives a boss level.
- A mission of "3" with `isBossLevel` set to "true" gives a boss level, and the same mission with the key absent gives a non-boss.
- `isChaseLevel` parses the same way.
- `colorBoostRGB` "1.2,1,0.8" gives a vector with those three components.
- A config without `startingPowerUp` leaves it null.
- `defaultDisplayName` equals `displayName` after loading.